Across the Syncplay UI code, local values named dpCompanion are declared as Color.Companion and assigned from unrelated statics such as rm1.J, even though they sit right before dp measurements like 72 by 40 sizes, 12 dp icons, and vector icons built at 24 by 24. The type says colour while the name and the use say density-independent pixels, and that misleads anyone reading or changing sizing logic. The wanted outcome is that every such declaration states what it really is, a dp unit companion, and that nothing a user sees changes.

In SyncplayContentLambda there are five places that declare a local dpCompanion of type Color.Companion and set it from rm1.J. The variable is never read. Each one comes just before code that works in dp. One passes 72.0F and 40.0F to ed7.h. One passes 12.0F to ed7.g for the hearing icon. Two of the others build ImageVector instances, Filled.KeyboardArrowUp and Filled.HearingDisabled, at 24 by 24. So the name and the nearby code both point to Dp, but the declared type is Color. rm1.J is an unclear static that has nothing to do with unit handling. The only import of Color in this file is used for these declarations, so it exists only to support a wrong label.

I could delete the locals, since nothing reads them. I would rather keep them and make them honest: declare Dp.Companion dpCompanion = Dp.Companion. That matches how the same pattern reads elsewhere and keeps the marker that the following floats are dp. It also keeps the change small and lets it be checked by eye. The Color import then goes away, because none of the remaining code in this file uses Color by name, and androidx.compose.ui.unit.Dp replaces it.

The same mislabel appears in other files, so the fix has to cover all of them. CaretMoveHandler does it in both of its draw branches. UtilityHelpers does it in parseDimension and in the cached settings icon, where the value comes from FloatMath.DEFAULT_COLORS. ComposeHelpers3, EngineStoryTip and RoomScreenContent do it as well. Where a file still uses Color for real colour work, I keep that import and add the Dp import. RoomScreenContent also casts an animated width to FloatMath to read .value, and that cast should become Dp. Its column receivers cast to ScopeSource and probably should be ColumnScopeInstance. That one still needs a look to confirm. I will also search for any remaining pairing of dpCompanion with a Color type.

Behaviour must not change. Every layout call keeps its exact float literals and flags. The only possible runtime difference is touching Dp.Companion instead of rm1.J or FloatMath statics. Dp.Companion has no visible side effects. Whether reading rm1.J runs an initializer that something relies on still needs a quick check. A test should render the affected composables, including the profile row, the arrow and hearing icons, and the caret strip. It should confirm the same sizes and icon paths as before, and confirm that parseDimension still returns 0 for null and the parsed number for "dp" strings.